When a tap or broadcast in the Start harness makes the app open another app's screen (an intent given only an action or a data address, such as a web link, a settings page or a store listing), the run fails because the harness tries to build an activity from a component the intent does not name. The harness should instead report which outside screen was asked for and carry on, so these flows can still be tried from the command line.

After a step, Start takes the next started activity from shadowOf(app). When there is one, it prints opened.getComponent() and then calls Class.forName on opened.getComponent().getClassName() so that Robolectric can build that activity and show it. An implicit intent, resolved by action or data and pointing at another app, has a null component. So the print gives "null" and the getClassName call throws, and the remaining comma-separated steps never run. An outside screen cannot be drawn in this harness anyway, because its class is not ours.

The fix is a branch that comes before the existing one. When the component is null, the harness prints the whole intent (its toString shows the action and data, and only whether there are extras, which is the useful part) and does not touch the screen variable. The harness then keeps showing the current screen, so later taps still work on it. Explicit intents take the same path as before. I am not trying to resolve the intent through the package manager, because even a match would be another app's screen that I could not draw. The class Javadoc needs a short note on this. A test should tap something that opens a link and check that the output has an "opened Intent" line and that the next step still runs against the same screen.